The search row gives the user's name its horizontal weight through an opaque class, t1_2, taken from app.dispatch7. It should use Compose's own weight modifier element instead, and g_2 should come from the right package, so that this file lines up with the other screens being fixed the same way.

In SearchContentLambda the name is drawn through Texts.titleText, with a modifier built as new t1_2(1.0F, false) just after the "invalid weight; must be greater than zero" guard. From that guard and the float/boolean arguments, t1_2 is probably the row weight element, but its name says nothing about that. I want the code to name androidx.compose.foundation.layout.LayoutWeightElement directly, keeping the same 1.0F weight and the fill flag set to false. The name should still take its share of the row, and the badge still follows at size 16. I'm also pointing the g_2 import at e5.g_2 in place of ui.layout.node.g_2.

Other screens make the same substitution, and TbhScreens does it for s1_2, so I'm keeping this file's edit to the two imports and the single constructor call. The other app.dispatch7 imports stay as they are. A layout test should check that the name fills the leftover width without being forced to fill, and that the badge still appears only when it is non-null.